The game field controller's local variable names are hard to read. The touch handler calls the clicked row and column `ii` and `jj`. The copy of the remaining tiles is named `tile_set` in snake case, unlike the rest of the Java code. In `findTarget` the per-stage value is named `loaft`, which means nothing. Anyone reading or debugging the touch-to-tile mapping, the end-of-level sweep, or the stage targets has to work out what these hold. I want clear, descriptive names with the behaviour left exactly as it is.

Today the touch handler works out two indices. The first comes from the flipped y, `(screenHeight - y) / (scaleY * size)`. The second comes from `x / (scaleX * size)`. It passes them to `field.getTilesToRemove`. The comment already says the row comes from y and the column from x, but the variables are `ii` and `jj`, so the reader has to match them to the comment. The first calculation also has an extra pair of parentheses that hides the order of operations. In the match-exhaustion branch, `tile_set` is a separate copy of `tiles`. It exists so `onAnimationComplete` can remove from `tiles` while the `RemoveAnimation` iterates the copy. Its name says nothing about that. `findTarget` returns the target increment per stage band, stored in `loaft`, and its own doc comment already calls it the target increment.

The fix is a rename only: `row` and `column` for the indices, `remainingTiles` for the copy, and `increment` for the target value. I'll also drop the redundant parentheses around the index expressions. The casts still truncate the whole quotient, so the results don't change. I considered a bigger cleanup, such as replacing the if/else ladder in `findTarget` with a table or a formula. I'm not doing that. It would risk changing the boundary values, like stage 10 versus 11 or stages above 45 falling back to 1800, and those need to stay the same.

Other files get the same kind of cleanup. In the field class, `matces`, `tiles1`, `ttm` and `temp` become readable names, and `tilesMoviong` becomes `shiftColumnsLeft`. That method is private, so renaming it affects only its own class. The handler interface parameter becomes `animation`. Its implementations are free to keep their own parameter names, but I'll probably align them. None of this touches public signatures beyond parameter names, so no callers need updating.

No new behaviour needs a test. Existing tests, or a quick check, should confirm three things. A touch still maps to the same tile from the flipped y and from x. The last-sweep `RemoveAnimation` still receives a copy that is independent of `tiles`. `findTarget` still returns 1500 for stage 1, 1730 for stage 45, and 1800 for stage 0 and stage 46.